The dash and attack code in the player class uses names that say nothing about what they do. The integer that stores the dash direction is named like a second copy of the facing flag. The timer that ends the dash-attack animation is just a numbered twin of the dash-attack cooldown timer. The attack animation method has a bare numbered name. This makes the movement and combat logic easy to misread and risky to change. The dash direction value, the animation-end timer and the attack animation method should get names that describe their jobs. Gameplay must stay exactly the same.

Each act, the player runs `springen`, then the attack animation method `animation1`, then `animationLaufen`, and later `dashAnimation(schautNachRechts2)` and `dashAttackAnimation`. `schautNachRechts2` is an int that the dash start sets to 1 or 0 from `schautNachRechts`. Its doc comment already says it is the dash direction, and that it is kept apart so a running dash keeps its direction. The name hides this: it reads like a duplicate of the facing flag, which is exactly what it is meant not to be. `dashAttackAnimation` also reads it to decide whether to mirror the scaled image.

The dash attack start sets two timers to the current time plus 300. `dashAttackTimer` gates when the next dash attack may begin. `dashAttackTimer2` is checked in `dashAttackAnimation` to switch back to `defaultAnimation`. The "2" suffix suggests a spare copy, but the two timers do different jobs. `animation1` handles the attack phases based on `attackTimer` and `speedFaktor`, and its inline comment calls it the attack animation.

I will rename them to `dashRichtung`, `dashAttackAnimationTimer` and `animationAngriff`. These German-leaning names match the file's existing style (`springen`, `animationLaufen`). I am tempted to turn the 1/0 int into a boolean, or to merge the two timers because they get the same value. Both would change semantics or coupling, so I am leaving them out of this pure rename. The timers stay separate because the cooldown and the animation end could reasonably differ later. The int stays an int, so every comparison against 0 and every assignment of 1 or 0 behaves as before.

`animation1` is public, so another class might call it. I need to search the project for that name, and for the two fields, which are package-private, before renaming. If nothing outside this class refers to them, the rename stays within this file. Every use must be covered: the field declaration, the call in `act`, the two assignments in the dash start, and the two mirror checks in `dashAttackAnimation`. The timer needs its assignment and its comparison renamed too. Comments that mention the old names should follow.

Behaviour should be identical. The project should still compile. A manual check should confirm four things. A leftward dash still mirrors the dash-attack sprite. A rightward dash does not mirror it. The dash-attack image reverts to the default after 300 ms. The attack phase timings scaled by `speedFaktor` have not shifted.